The NPS card classes import Litho types under unclear aliases. `ComponentRenderInfo` is imported as `NpsComponentResult`, `Column` as `h_2`, and the toolbar uses names like `d3_2` and `l_2`. This makes the code hard to read and search. The cards should refer to the library types by their real names, with no change in behaviour.

In NpsGroupCard, `buildComponent` returns `NpsComponentResult` and builds its layout with `h_2.create(context)`. Both names are only import aliases, for `com.facebook.litho.widget.ComponentRenderInfo` and `com.facebook.litho.Column`. The name `NpsComponentResult` suggests a project type that does not exist, and `h_2` tells a reader nothing. The same aliases appear in TextInputCard, RadioSelectionCard, ErrorCard and NpsTextCard, and in the `NpsCard` interface that declares the return type. NpsToolbarComponent has a longer list of opaque aliases for `SpecGeneratedComponent`, `EventHandler`, `ClickEvent`, `ComponentContext`, `ErrorEvent` and `Row`.

I'll drop the `as` clauses and use the plain names in signatures and call sites. I could instead rename the alias to something descriptive, but an alias that differs from the library name still hurts grep and IDE navigation. The interface and its implementers have to change together so the return type stays consistent, and the toolbar gets the same cleanup. This is a pure rename that resolves to the same classes, so compiling is the main check. The other `NpsCard` implementers and callers that still refer to these aliases need a look. An existing rendering test for the cards, if there is one, should keep passing unchanged.